On the package UDP error screen, "Please try again" is only a label: tapping it does nothing, so users stuck on an error have no way to retry from that screen. Tapping the prompt should trigger a retry that the calling screen supplies.

Right now `PackageUDPErrorScreen` shows the exception message, or a generic one when there is none, and below it a fixed `Text` that reads "Please try again" in `bodyDefault` style. Nothing on the screen responds to a tap, so the prompt invites an action the UI cannot perform. The fix is to put a `clickable` modifier on that `Text` that calls an `onRetry` callback. This keeps the existing look, where a button would change the layout and style the design already settled on. The doc comment should then say that the prompt calls `onRetry` when tapped.

The callback has to reach the composable from outside. I need to check that `onRetry` is a parameter on the signature, and that every caller passes a lambda that actually reloads the data. Caller changes are probably needed.

A Compose test should tap the "Please try again" node and assert that the callback fires exactly once. It should also check that the message fallback still shows the generic text when the exception has no message.